The romaji map editor's save dialog handler reaches into its fragment through an unclear accessor for the context and through field and method names for the current map entity and for map updates. The fragment's API is being moved to clearer, standard naming, so the handler should use the standard Fragment context accessor and the fragment's current names. Saving must behave exactly as today: both fields required, duplicate keys rejected unless editing that entry, and each value stored with its key's length.

Today the onClick in RomajiMapSaveClickListener shows a toast when the key or value is empty. It also shows a toast when the key already exists in the entity's map data and is not the key of originalEntry. In both cases it gets the context from fragment.t(), an accessor whose meaning is unclear. It reads the entity twice from fragment.romajiMap. It copies the map data into a new LinkedHashMap, puts the key with a Pair of the value and key.length(), and hands the copy to fragment.updateMapData. The related files are moving to plain framework calls: androidx PopupMenu instead of custom wrappers, and setSummary instead of z. So this handler should match that style.

I'll swap t() for requireContext(). That is the standard Fragment call, and it throws if the fragment is detached, which t() probably did as well. I'll read the entity from fragment.currentEntity and call fragment.updateMap, and fix the comment that names the update method. The toast texts, the 0 duration, the duplicate check and the copy-then-replace flow stay as they are. The fragment itself has to expose currentEntity and updateMap under those names. Any other caller of romajiMap or updateMapData still needs a look so the project compiles.

A test should cover four things. An empty key, or an empty value, shows a toast and never calls updateMap. A key already in the map is rejected unless it equals originalEntry's first element. Saving "kya" stores a Pair with length 3. updateMap receives a fresh map, and the entity's existing map data is left unmodified.